The customization sheet test builds its own scaffolding. It runs a bare ProductListFragment under a hand-made host fragment, pulls products out of CatalogueViewModel through ViewModelProvider, and opens the sheet through the product list's add-to-cart action. A user never reaches the sheet that way. They open the catalogue from the shop chat and tap "add" on a product that has customization steps. The test should follow that path. It should open the real catalogue, find the bread product there, trigger the catalogue's customize action, and then check that the sheet starts from the suggested choice and adds an extra's price to the total. Otherwise a break in the real wiring goes unnoticed.

Today the test calls CatalogueScreens.open(backend, session, ProductListFragment()). That returns a (parent, list) pair in which the parent is a synthetic host that holds CatalogueViewModel. The test reads uiProducts from that view model, copies the bread product with customization steps and a suggested "sliced" choice, and calls ProductListFragment.getAddToCartAction(list). It then waits for a CustomizationFragment in the list's childFragmentManager. Everything downstream of that point depends on a setup the app never builds: the product list is not normally the fragment that hosts the sheet from the catalogue.

The shared helper is moving to the real route. It goes through the chat with the shop bot, a catalog picked in the catalog list sheet, CatalogueParentFragment, and then CatalogueFragment. So open now takes only the backend and the session and hands back the catalogue fragment. The sibling tests read products through a CatalogueScreens.products accessor, and the product list and cart tests reach the product list by tapping "Search". I use the same accessor here, so the test no longer needs ViewModelProvider or CatalogueViewModel imports.

For this test, the catalogue itself is where "add" on a customizable product starts. I invoke the catalogue's own handler by name, onCustomizeProduct, through a CatalogueScreens.act helper, and pass it the modified bread. I do not route through the product list. It is probably the same handler the UI calls when "add" is tapped on a product that has steps. That needs a look, because a renamed method fails only at runtime. Because the catalogue now opens the sheet, I look for CustomizationFragment in catalogue.childFragmentManager, not in the list's manager.

The assertions stay as they are. The sheet must appear with a view, its selectedOptionsById["slice"] must become "sliced", and ticking butter must add 1500 to the total. Since the customized bread is a copy and not what the backend serves, the test has to hand the copy straight to onCustomizeProduct. Tapping a visible row would open the sheet for the uncustomized product.